The upload response model, like several other request and response models, marks its JSON field names with an annotation `c` from the package `j8`, whose meaning is unclear. A few models import `SerializedName` from a bare `gson` package instead. The JSON keys for the upload request and its form data, such as "Content-Type" and "x-amz-meta-user_id", should map reliably through Gson's own standard annotation, so the models read clearly and deserialize as intended.

Today `GetFemaleCertifyResponse` maps "upload_request" and the hyphenated S3 form keys in `FormData` through `@c(...)` from `j8`. Gson only honours `com.google.gson.annotations.SerializedName` when naming fields. Whether `j8.c` is equivalent is unclear, so these fields probably depend on something outside the library the models are parsed with. Keys like "X-Amz-Signature" cannot match a Java field name. If the annotation is not recognised, those values would come back null. I will use the real Gson import and change each annotation with the same key string. The fields that have no annotation (`Policy`, `acl`, `key`) still match by name, so I leave them as they are.

The same substitution applies to `GetAgoraDebugResponse` and both of its `FormData` classes, and to the Kotlin `InnerMessage` and `UserPicture`. `UserPicture` uses the `value`/`alternate` form, and Gson supports that form. I also need to fix the files that import `gson.SerializedName`. Any remaining users of `j8.c` still need a search.

A test should parse JSON containing "upload_request" with hyphenated form keys and check every getter. It should also check that `UserPicture` accepts both "fullsize" and "fullSize".